The photo page's menu is being rebuilt around per-item delegates and filters that decide each item's support, visibility and state ahead of display. Today the page's shared field data only carries the current item holder and a locked-start flag. The menu's pre-load therefore cannot read the shown item's id, mime type, album, favourite, share, trash and origin state, how the page was entered, its arguments or operation mask. It also cannot tell whether the item sits in the private album. Those facts need to be available in one place so the filters can decide consistently.

FieldData in DataProvider currently holds only mCurrent and isStartWhenLocked. The new menu path is built from several pieces: AbstractMenuItemDelegate subclasses such as Edit and Send, FilterResult with order, resident and default state, and MenuFilterController's config filter. That pre-load needs a snapshot of the shown item to decide each entry. I will add plain public fields to FieldData: mId, mimeType, mAlbumId, isFavorite, isShareIsMine, isFromTrash, mFromMicroType (3 for the gallery's own cloud rows, 0 for another app's), mEnterType from EnterTypeUtils, an mArguments Bundle, mOperationMask and isStartWhenLockedAndSecret. FieldData is already a plain public holder, so public fields match its style. Fetching these lazily from BaseDataItem inside every filter would scatter the same lookups across many places.

For the private album I will add isSecretAlbum(), which compares mAlbumId against a SECRET_ALBUM_ID of -1000. That keeps the magic number in one spot. mArguments starts as an empty Bundle rather than null, so readers need no null check. mEnterType can still be null until the page fills it, and readers should probably handle that. The code that fills these fields when the shown item changes lives elsewhere and still needs a look. A test should check that isSecretAlbum() is true only for -1000 and false for the default 0.